When a photo is picked and its bitmap can't be written to the temporary file, the crop screen still opens on that temp file. That file may be stale, partial or missing, so the user crops the wrong or a broken image. The crop should only start after a successful save, and the saved file should be fully written to disk first.

In the pick-result path I load the bitmap with MediaStore.Images.Media.getBitmap, call saveBitmap(bitmap, tmpFile), and then build the crop intent from Uri.fromFile(tmpFile). I ignore saveBitmap's return value, yet saveBitmap already reports success through its result flag, which it only sets to true after the write. So when the write throws, the crop still launches on whatever the temp file holds: an old image, a truncated one, or nothing. The simplest fix is to check that boolean and break out of the case before building the intent. That reuses the existing success signal, and I don't need to re-check the file's existence or length.

Inside saveBitmap, the BufferedOutputStream is flushed but not closed before result becomes true. Flushing pushes data to the FileOutputStream, but the close happens, if at all, somewhere I still need to check. I'll close it explicitly before marking success, so a failing close lands in the IOException catch and is reported as failure rather than success. I should confirm any existing close in a finally block tolerates being called a second time. A test should check that a failed save never launches the crop intent and that a successful save produces a complete, readable temp file.